The date helper that parses "yyyy-MM-dd HH:mm:ss" server times into milliseconds now goes by getStringToDate10086, and the countdown code in MainActivity and the other screens still calls it by its old name. Every caller needs to use the current name, and the countdowns and time checks must keep working exactly as they do now.

MainActivity works out the remaining time as getStringToDateMillis(over_time) minus getStringToDateMillis(now_time). The comments treat that difference as milliseconds: it is compared with 86400000 and divided by 1000 before it goes to countDown. LeftAdapter, MineFragment, PayFragment, PayActivity and PayForGroupsActivity do the same kind of subtraction or threshold check, including the one-hour test of 1000*60*60. Because the helper's name is changing, each of those call sites has to switch to getStringToDate10086 in the same step, and DateUtilsTest does too. DateUtils itself probably needs a look to confirm the method carries that name there.

The code suggests another route: call getStringToDate, which returns seconds, and multiply by 1000 at each call site. I'd rather keep a single call per value, so that the arithmetic and the millisecond meaning stay exactly as they are. The return value must still be milliseconds. The test should keep pinning that getStringToDate10086(time) equals getStringToDate(time) * 1000 for a fixed string, and that timeStampToStr round-trips the seconds value. That covers the drawer's permanent check, which divides by 1000 and compares with 1893427200.